The app loads drawables, colors and permission checks through several home-grown DrawableLoader helpers that live in different packages (compat, graphics, app.content). They duplicate what AndroidX already offers. We want one standard, maintained path for these calls, so the duplicated wrappers can eventually go away.

In this SwipeToDeleteCallBack, the swipe background draws a rect in the button's color and then fetches the delete icon with DrawableLoader.getDrawable from the compat package, using button.owner.activity. It then reads the icon's intrinsic width and height to lay it out. The same job is done by differently placed DrawableLoader classes in other files: graphics, compat and app.content. They expose getDrawable, getColor and even checkSelfPermission. These look like thin wrappers over what ContextCompat already provides, so I'll call ContextCompat directly instead of picking one wrapper to keep.

The swap keeps the arguments as they are. I should still confirm that the compat wrapper does nothing beyond the AndroidX call, such as tinting, caching or a null fallback. The icon's width and height are read with no null check, so behaviour has to match for R.drawable.ic_delete. The sibling swipe callback, the maps marker icon, the search icons and the status-bar colors get the same treatment. Once nothing references them, the wrapper classes can be deleted. A test should check that the delete icon still renders at its intrinsic size inside the swiped rect.